On the My Podcast screen, a video moment's play button has no spoken label. Screen-reader users cannot tell what it does. Tapping it should also open the player on that moment's video. Give the button a clear description, "Play video". Make sure a test covers both the label and the tap that starts playback, so neither breaks later without anyone noticing.

The test for MyPodcastActivity currently serves a single text moment (type 3) from the ugc live list endpoints. It checks that the request was made, that the author name "Amy" appears, and that the q0 view on a row is gone. Nothing exercises a video moment, so the play button's accessibility label and its click behaviour go untested. A matching check in the moments fragment test expects the "mine" entry to have a "My profile" description. This looks like a broader push to label icon-only controls. The adapter for video items probably needs to set contentDescription on the z view. Alternatively the layout could declare it, preferably through a string resource, and I still need to check which one applies.

For the test, I add a second item, a type 2 moment with a video URL, to the same reply. I don't pick a row by position. Instead I build every adapter view and take the first one whose n view is visible, since that presumably marks the video container. Then I assert that its z view reads "Play video". Clicking it should start an activity whose "video_path" extra equals the URL. Checking the extra pins the exact URL handed to the player, not just that some activity started.